The from-time and to-time handlers in SetAvailableSlotsNew each build a formatted time string and then throw it away. This is dead code that confuses readers and trips static analysis warnings about unused results. The handlers should keep their visible behaviour, with the no-op statements gone.

In both time-setting paths, the code fills the hour, minute and AM/PM text views. It then builds a new StringBuilder holding "hh:mm format" and never assigns or uses it. After that it sets a Calendar from setHour with zeroed seconds. The StringBuilder has no side effects, so it does nothing except suggest to a reader that a label or field is being updated. Deleting both copies outright is the right fix. Wiring the string into some view would be a behaviour change nobody asked for. The text views already show the same parts separately.

The same kind of leftover shows up in SplashScreen, where a SharedPreferenceWriter getString("userId") call's return value is ignored. I'll drop that too. A read-only lookup with a discarded result should have no effect, though that is worth a quick look at the writer. There is no new logic to test. A check that the from/to text views and the resulting Calendar values stay unchanged is enough.